FragmentTabAdapter extends a base class and overrides methods whose names (o_2, e, g, v, f) are unclear, so nobody can tell which pager callbacks it implements or check it against the standard androidx adapter. It should read as an ordinary FragmentPagerAdapter with the usual callbacks, keeping today's behaviour: tab count, titles, items, and page recreation on refresh.

Right now FragmentTabAdapter extends androidx.fragment.app.o_2 and overrides e(), g(int), v(int) and f(Object). From their bodies these are clearly the count (fragments.size()), the page title (titles[position]), the item (fragments.get(i)) and the item position (always -2, which the comment marks as PagerAdapter.POSITION_NONE). I am keeping the bodies and moving to FragmentPagerAdapter with getCount, getPageTitle, getItem and getItemPosition. A wrapper or alias over the unclear names would just keep two vocabularies. The sibling adapters get the same treatment: SearchPagerAdapter moves to FragmentStatePagerAdapter, and TitledFragmentPagerAdapter and FragmentListPagerAdapter move to FragmentPagerAdapter.

Behaviour has to stay exactly the same. A titles array shorter than the fragment list still throws rather than showing a blank tab. POSITION_NONE still makes the pager rebuild pages on notifyDataSetChanged. The constructor's call to super probably still matches, but I need to check it against the real FragmentPagerAdapter constructors. A test should check that getCount equals the list size, getItem returns the same fragment instance, getPageTitle returns titles[position], and getItemPosition returns POSITION_NONE.